When a downed player is finished off (the plug-in deliberately kills them), the death should go through like a normal death. On Paper, setting health to zero fires the death event immediately, and the plug-in's own death handling can catch that kill as if it were ordinary lethal damage. Forced deaths must really kill the player. Server owners also want a `downed-health` option in config.yml that sets how much health a downed player has.

Today forceDeath ends the session first, then zeroes the target's health on the target's own scheduler. The comment relies on isDowned(target) being false by the time the player dies. But on Paper setHealth(0) fires the death event synchronously. A death handler that turns lethal damage into a downed state probably cannot tell this kill from any other, so the player likely ends up downed again instead of dead. Checking isDowned is not enough, because a player with no session is exactly the case that handler treats as a fresh down. So I need an explicit marker. I'll keep a concurrent set of UUIDs, since entity schedulers can run on different threads. I add the UUID just before setHealth(0.0) and remove it in a finally block, so an exception cannot leave the player marked for good. isForcingDeath exposes the marker, and the listener still needs a look so it checks isForcingDeath before downing anyone.

Separately, getDownedHealth reads `downed-health`, defaulting to 1.0. It clamps the value to at least 1.0 and at most the player's max health, so a zero, negative or oversized setting can't kill the player or overflow their health. Where a player is put into the downed state, the code should use this value, and the default config needs the key. Tests should check three things. A forced death actually kills the player and is not re-downed. Ordinary lethal damage still downs the player. The marker is cleared afterwards.